The ConstraintBinding class calls its base class through short, unclear names (P0 to map the views, Q0 for field changes), and it has no variable setter. It should use the standard ViewDataBinding names so it compiles against the library and reads the same as the other binding classes.

ConstraintBinding builds its bindings array with ViewDataBinding.P0(root, 1, null, null) and overrides Q0(localFieldId, fieldId, object) to report that no field changed. Those names do not match the standard ViewDataBinding API. The standard one is mapBindings, which takes a leading argument before the root, plus onFieldChange, whose parameter order puts the object before the fieldId. There is also setVariable, which the base class probably requires. I am moving all of these to the standard names together with the other binding classes that use the same pattern. The alternative is a shim that keeps the short names, but that leaves two vocabularies in the code.

I pass null as the new first argument to mapBindings. I keep the slot count of 1, since slot 0 is the root and there is nothing else to map. setVariable returns false because nothing here sets a variable by id, and onFieldChange keeps returning false because nothing is observed. The behaviour stays the same. A test should check that constructing from a root view succeeds and that both overrides return false.